Some local variable names in the floor and room data code misdescribe what they hold. A new room (FJLB) is held in a variable named for a floor, a floor loop variable is named for a room, and there are opaque names like o, oo and floors2. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In FloorAndRoomDataLB, the method that adds a room builds an FJLB, sets its name, its id as maxid + 1, file "JLB.TXT" and icon "FJ00.PNG", adds it to rooms and writes the list. Yet the variable is called newLc, which suggests a floor (LC). getFloorName loops over the LCLB floors with a variable named fj, the room prefix. The logic is fine. The names are simply swapped, so a reader has to stop and check the types. I rename them to newFj and lc so each prefix matches what it holds. In FloorAndRoomData I give the same treatment to floors2 (it is the template list taken from FloorAndRoomDataLB.floors) and to the o/oo loop keys in printTest.

These are purely local renames, so no callers, fields or file formats change. I only need to check that nothing already in each scope uses the new names. A test would just confirm existing behaviour: getFloorName returns the matching name or "" if none matches, and adding a room still gets the next id and the same file and icon.